The menu controller's row type is called MenuItem2. The "2" suffix means nothing, and it hides that this is simply the controller's menu item: either an id item or a text item, each with a display label. Every reader has to wonder whether a first version exists somewhere. The type should be called MenuItem throughout the controller and its adapter. Menu behaviour must stay exactly the same: adding rows, clicking, Escape handling and typed-character selection.

MenuController keeps a LinkedList of MenuItem2 objects. addItem and addItemN append to it, and MenuAdapter wraps the same list for display. onItemClick uses it to send THINKMENUCHOOSEN or THINKMENUCHOOSE. chooseEscape searches it for id 27 or the text "ESC", and the typed-character handler matches ids against character codes and text items by first character, ignoring case. All of these name the type MenuItem2. The class itself is a public inner class with two constructors. The int one makes an id item with null text. The String one makes a text item with id -1. Why it carries the suffix is unclear, and nothing in the class suggests an earlier sibling.

What I want is a pure rename to MenuItem. That covers the field declaration and its LinkedList construction, both add methods, the local in onItemClick, the loop variable in chooseEscape, the local and loop variable in the typed-character matcher, the adapter's generic parameter and constructor argument, the getItem result in getView, and the class declaration and both constructors. Logic, comments and the synchronized blocks stay as they are. Only the type name changes.

I could move the class into its own file or make it static, which would be tidier, since it does not seem to use the outer instance. But that changes its binary name and its relationship to MenuController beyond what is asked, so I keep the change to the name. Another option is keeping MenuItem2 and adding a comment explaining it, but that leaves the confusing name in every signature.

The real risk is the name MenuItem itself. Android has android.view.MenuItem, and inside MenuController's body the inner class shadows any import of that type. I need to check the imports. If android.view.MenuItem is imported and used anywhere in this file, for example in an options-menu callback, that usage would silently bind to the inner class and fail to compile, or worse, resolve wrongly. In that case it has to be written fully qualified. Outside the class, any code referring to MenuController.MenuItem2 would break. The class is public, so I should search the project for MenuItem2 before assuming this file is the only user. Layout or resource files should not mention it, but a quick search costs nothing.

MenuController implements Serializable, and items is a field whose element type is this inner class. MenuItem2 is not declared Serializable, so I expect the list is not meaningfully serialized today. Still, any persisted form that recorded the old class name would no longer match after the rename. That is probably irrelevant here, but I should probably check whether the controller is ever actually written out, for instance through saved fragment state.

For testing, since behaviour must not move, the checks are the existing paths. First, adding an id item and a text item shows both rows with their labels. Second, clicking a row sends THINKMENUCHOOSEN with the id for an id item, and THINKMENUCHOOSE with the text for a text item, while out-of-range positions are ignored. Third, chooseEscape picks an id-27 item or an "ESC" text item. Fourth, a typed 'A' selects an item with id 65, and a text item whose first character matches ignoring case is selected, with earlier items winning. A clean compile with no remaining MenuItem2 references and no android.view.MenuItem confusion is the main signal.